Several Home-tab tests each repeat the same steps to open a channel: wait for the channel strip, find the item, tap it, then fetch the page by a hard-coded fragment tag. The video test opens 推荐 by strip position 1 and the tag "10006", which breaks if the channel order changes. Tests should open a Home channel by its name in one place.

In this video test I start MainActivity and get the HomePageFrameShell by its tag. I wait until categoryAdapter has more than one item, wait for the view holder at adapter position 1 in first_category_recycler, and click it. Then I take the RecommendListFragment from the child fragment manager under the tag "10006". That assumes 推荐 always sits at index 1 and that its template tag never changes. RecommendListFragmentTest, ViewPagerTemplateFragmentTest and VideoHearingFragmentTest each carry their own copy of these steps, and VideoHearingFragmentTest's openChannel already looks the channel up by name.

I'm moving all of them onto one shared helper, HomeChannels.open(main, name). It finds the channel by name, scrolls to it, taps it, and returns the page. Here I cast the result to RecommendListFragment, so a wrong page shows up as a cast failure. The existing waits for viewPager and the count of 4 should still pin down the behaviour. The helper also needs to return the page without a caller-supplied tag. How it resolves the tag still needs a look.